The analytics data object service no longer builds against the shared services and models it depends on. Preference lookups can now return nothing, the analytics ID and lifecycle services expose plain properties, legacy visitor IDs may be absent, metrik content is an immutable data class, and the page context model uses different field names. The service needs to compile again and behave as it did. A missing preference must mean "off", an absent legacy visitor ID must report as an empty string, and extra omniture values passed to getMetrikContent must still be merged in and kept for later calls.

This service reads several values from shared services. `applyReducedConditions` takes a Boolean from `sharedPreferencesService.getValue`, and that value decides between the normal and the reduced clear-data timer. The three ID properties call getter methods on `analyticIdsService`. The init block calls `lifecycleService.isForeground()` to get the foreground LiveData it observes. `getMetrikContent` changes the stored content in place through `omnitureValues?.putAll`. The page context is built with `pageName`, `pageType`, `pageUrl`, `channel`, `name` and `metadata`. Gender strings are lowercased with `toLowerCase`.

The dependencies have moved, and that is why this breaks. The preference getter now returns a nullable value; other services already handle this with `?: false` or `== true`. The ID and lifecycle services expose `visitorId`, `legacyVisitorId`, `sessionId` and `isForeground` as properties, and `legacyVisitorId` can be null. `omnitureValues` has probably become a read-only map on a data class, so `putAll` is no longer possible. The interface now allows `setMetrikContent` and `getMetrikContent` to use a nullable `MetrikContent`. `AnalyticsPageContext` now takes `name`, `section`, `sectionGroup`, `idMedia`, `playerId` and `additionalMetadata`. These names fit the omniture keys better than the old URL and channel names did. `toLowerCase` is deprecated in favour of `lowercase`.

For the metrik content I could keep a separate mutable map next to the content. Instead I will build a copy with `it.copy(omnitureValues = it.omnitureValues + additionalValues.toMap())` and assign it back to `metrikContent`. The old mutation changed the stored object, so values added in one call showed up in every later call. Assigning the copy back keeps that behaviour, and map addition lets new keys override existing ones, just as `putAll` did. When the content is null the `let` gives null, and the method returns null as before. For the legacy visitor ID I will use `.orEmpty()` so the String contract of `adobeLegacyVisitorID` holds. For the reduced-conditions preference, a missing value falls back to `false`, so the normal timer applies. In the page context, `playerId` takes the `name` argument and the four omniture keys keep their old positions: `page_NomPage` goes to `name`, `page_Section` to `section`, `page_GroupeSection` to `sectionGroup` and `page_IdMedia` to `idMedia`. `setMediaDataLayer` should take `Map<String, Any>`, which probably matches the updated interface; I still need to check that.

Other things need a look as well. The interface now declares `getUserAge`, `getUserBirthYear`, `getUserGender` and `getUserPostalCode` as functions, and `abTesting` and `utm` as nullable, so the overrides in this class must match. Callers that read `getMetrikContent` as non-null, and code that builds `AnalyticsPageContext` with the old names, probably need the same updates. The lowercasing keeps `Locale.CANADA_FRENCH`, and the gender mapping otherwise stays as it is.

Tests should check several things. Extra values passed to `getMetrikContent` must appear in the result, override keys that already exist, and still be there on the next call with an empty list. With no content set, the method must return null. The legacy visitor ID must report as "" when the ID service has none. A missing reduced-conditions preference must pick the normal timer. Each omniture key must land in its intended page-context field, with `playerId` taken from the argument.